The app has no shared place for network requests, so any screen or component that needs to talk to the server has to set up its own request handling. Ordinary API calls and file uploads should each get one app-wide queue, created at startup, so that networking is consistent and uploads do not hold up normal requests.

Right now PyApplication's onCreate sets the static instance, calls ApplicationHelper.init, initialises ChatManager and then GreenDao. It holds the DaoSession as a public static field, but it keeps nothing for HTTP. With Volley, each caller would probably call Volley.newRequestQueue itself, which starts new worker threads and a new cache every time. Creating the queues once in the Application context, right after ApplicationHelper.init, and exposing them as statics follows the same pattern daoSession already uses. It also avoids tying a queue to an Activity context, which could leak that Activity.

I want two separate queues. Large uploads would otherwise fill the dispatcher threads and stall small API calls. The upload field name, golobalUploadQueue, is misspelled. I should decide now whether to fix it, because the callers I'm about to add will reference it by name. Those calls sit in other files and will need checking. A test should confirm that both queues are non-null once onCreate finishes and that they are two different instances.